The fragment setup code is cluttered with explicit casts on every view lookup, such as `(TextView) vista.findViewById(...)` and `(RelativeLayout) vista.findViewById(...)`. Modern compile SDKs make `findViewById` generic, so the IDE and lint flag each of these casts as redundant. The noise makes the view-binding blocks harder to read and buries real warnings. HomeFragment, ShopFragment, IconsFragment, SetNameFragment, SkinContentEditFragment and the others should be tidied so view references are assigned without the needless casts. Behaviour must stay exactly the same, including the outlined-text styling on the `...Sh` labels.

In HomeFragment's onCreateView, after the fragment registers itself with MainActivity through setUpdateFragmentHome, there is a long block that looks up about two dozen views on the inflated `vista`. Each lookup is wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout or ImageView. The stroke-paint setup for the `...Sh` labels comes right after that block and uses the fields directly.

These casts are left over from when `findViewById` returned a plain View. On current API levels the method is declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts do nothing at compile time, and the IDE reports each one as redundant. The same pattern shows up in ShopFragment, IconsFragment, SetNameFragment and SkinContentEditFragment. SkinFinishEditFragment has a related case: it casts `layoutManager` to LinearLayoutManager just to pass it into setLayoutManager, which already accepts the base LayoutManager type. I want a single sweep across the fragments so the codebase is consistent, not a partial fix that leaves half the files warning.

Other options exist, but I'm not taking them. Switching to ViewBinding or a binding library would also remove the casts, but that touches layouts, build config and every field declaration. It is far out of scope for a readability cleanup. I could suppress the lint inspection instead, but that hides the noise rather than removing it. The smallest change is to drop the cast and let type inference do its job.

Casts do runtime checking, so removing them needs care. With the generic signature, the implicit cast still happens at the assignment because of erasure. A view whose type doesn't match its field would still throw ClassCastException, at the same place and for the same reason as before. The one difference would be if any field were declared as a wider type than the old cast. Then the inferred T would be wider, and the only effect is that the cast disappears. I should probably check that no field relies on the cast to reach a narrower type in the same expression, for example chained calls on the cast result. In this block every lookup is a plain assignment to a field, so that doesn't arise. The project's compileSdk also has to be new enough for the generic signature. It probably is, since the IDE is flagging the casts, but I'll confirm in the build file.

The stroke and paint setup, the 7f widths noted in the comment, and the rest of onCreateView stay untouched. Beyond HomeFragment, the other fragments get the same treatment. That includes the remainder of SkinContentEditFragment's long lookup list and any other files that still carry the pattern, which I still need to look through. Imports such as TextView or RelativeLayout stay, because the field declarations still use them.

This is a no-behaviour-change refactor, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A lightweight instrumented or Robolectric test that inflates HomeFragment and asserts a few fields are non-null and of the expected type would pin down that the view wiring is intact. That test should cover txtHomeBoxMegaSh as a TextView, btnMegaBox as a RelativeLayout and imageBrawlerProfileHome as an ImageView. Checking that a `...Sh` label's paint style is STROKE would confirm the styling code still runs against the right views.